Treatments can't currently be sent to the client in a short summary form. Callers need one that carries the code, folder path (relative to a given root folder), asset reference link, image, and start and end dates. That way treatment lists and pickers can show them without loading the full treatment.

The treatment domain object already has everything the client's summary view needs: getCode, getFolder, getAssetLink, getImage, getStartDate and getEndDate. What's missing is a single place that builds the concise value object from them. I'll add a method on TreatmentDO that takes a root folder path, like the toVO(rootFolderPath) being added to ContactRuleDO. I'm reusing updateLockableVO rather than copying id, name and lock fields by hand, which probably keeps it consistent with the other lockable conversions. The folder is delegated to the folder's own toFolderVO, and the image to its toVO.

Each optional part is null-guarded: folder, asset link, image, start and end date. A treatment missing any of them yields a VO with that field left null, not an exception. The dates go through LocalDateTimeDTO, written fully qualified. I still need to check whether a plain import would clash with something in this file. A test should build a treatment with none of the optional parts and one with all of them. It should assert that the code, folder path, link and label, image and both dates carry over, and that the missing ones stay null.